The terms screen shows only the opening of the Persian terms text, or nothing of it, instead of the full document. The help screen has the same fault. Both pages are inline HTML whose white text comes from a colour style, and everything after that point goes missing. Users need to read all of the terms, including the rules and disclaimers near the end, before they register. Both pages should show their full text, still right-to-left, justified, white on the translucent dark background, with the Persian characters decoded correctly.

Right now TermsActivity hands the whole HTML string to webTerms.loadData with the MIME type "text/html; charset=utf-8" and a null encoding. That makes the WebView treat the content as a data URL. The style attribute contains "color:#FFFFFF", and in a URL a "#" starts a fragment. So the text is cut off at the colour and the rest never renders, which leaves almost nothing of the terms visible. HelpActivity calls loadData the same way on strHtml, and its div uses colours too, so it breaks in the same way.

I could percent-encode the "#" or base64-encode the string and keep loadData. I prefer loadDataWithBaseURL with a null base URL, MIME type "text/html", encoding "utf-8" and a null history URL. It loads the string as its own document rather than as a URL, so nothing in the markup gets parsed as a fragment. It also keeps the Persian text readable as plain UTF-8 without extra encoding steps. I will rewrite the comments beside both calls so they explain why this method is used. The dark "#55000000" background and the setContentView ordering do not change.

The Robolectric test in PhoneLoginTest reads the terms HTML through getLastLoadData. After the switch it has to read getLastLoadDataWithBaseURL instead, otherwise it finds no loaded data. It should still check that the opening sentence "برنامه ماراتن یک مسابقه ی عمومی" is present. A stronger check would be that the text from the end of the document, past the colour style, is also there, because the bug is a truncation. Other loadData calls elsewhere in the project probably deserve a look for the same "#" problem.